On the Mine screen, a user-info response with no "other" object crashes the app when the authentication prompt is checked. Such responses should not crash. They should simply skip the "认证提示" dialog, and the dialog should still appear only once when it does apply.

In MineFragmentViewModel, after the user info is saved, the code decides whether to show the authentication dialog. It checks that userInfoBeanBrz and getData() are non-null, then calls getOther().isPersonState() directly. The existing comment already admits that getOther() is not null-checked. When the server sends data without an "other" object, this dereference throws a NullPointerException. I add a getOther() != null check to the same short-circuit chain. With missing "other" there is no personState to judge, so no prompt is shown, and isOne stays true. A later response that does include "other" can then still show the dialog once. I could instead treat missing "other" as unauthenticated and prompt anyway, but nothing supports that, so skipping is the more conservative choice. The comment needs updating to describe the new behaviour.

A test should feed data with a null "other" and confirm there is no crash, no dialog, and isOne still true. It should also feed personState false and confirm the dialog shows exactly once across repeated calls.